A push message that arrives without a "ppnotification_title" should be quietly dropped: no crash, no dialog and no notification. Today the tests build each push kind by hand and call sendNotification on it, so the path a real message takes on arrival is never exercised. Incoming messages should be routed to the right kind: Fast Pass start or stop, hotspot validation, or the plain one. A titled plain message should still appear as a dialog when the app is in front and as a notification when it is not.

Today SupportTest, DealsTest and NearbyBusinessTest each construct a PushNotification or one of its subclasses directly and call sendNotification. SupportTest then calls device.settle, and it checks the background case by digging through a shadowed NotificationManager and reading getContentTitle. None of this goes through the component that receives a message from the cloud, so nothing decides which kind a message is. Nothing defines what happens when the data is incomplete either. A message with no title probably reaches the dialog or notification code and fails there.

I want one receiver that asks each kind, in order, to build itself from the bundle: StartFastpassSessionPushNotification, StopFastpassSessionPushNotification, HotSpotValidationPushNotification, and plain PushNotification last. The first kind whose constructor accepts the bundle gets sendNotification. If none accepts it, the receiver logs that the message was dropped. I could switch on the "action" string in the receiver instead, but each constructor already knows what data it needs. Letting it reject with IllegalArgumentException keeps the rules in one place. It also gives untitled messages a natural way out, as long as the plain constructor throws when the title is missing, which I still need to check. The order matters because the specialised kinds carry a title too and would otherwise be taken as plain.

The tests should deliver pushes through the same path. I will give the harness a device.push helper, along with home, dialog and notifications. SupportTest should check that a titled push shows "[alertTitle] Street cleaning" in front. An untitled push should raise no uncaught exception: a dropped message might fail on a posted runnable, so I capture crashes by swapping the default uncaught exception handler around the push and restoring it afterwards. The untitled push should also leave no dialog. After home, the same titled push should produce a notification whose Notification.EXTRA_TITLE is "Street cleaning". The other tests switch to device.push.